The test helper class Booklets has its own page-counting method, which repeats work the production code already does. The imposition tests should count pages in the output PDFs the same way the application does, so the test helpers stay small and one code path is exercised for page counts.

Right now Booklets.pageCount opens the file with PDDocument.load, reads getNumberOfPages and closes it. FourUpTest and TwoUpTest use it to check how many sheets the imposed output has. Thumbnailer.getPagesInPDF already answers that same question from a path, so the helper is redundant. I'll delete pageCount from Booklets and have each assertion call Thumbnailer.getPagesInPDF with getPath() on the File. One thing to confirm is that the call needs no instance and throws nothing the test methods can't pass along. They already declare throws Exception, so a checked exception would be fine.

In FourUpTest that covers the cover file, which should still have 2 sheets, and the main sheets file, also 2. In TwoUpTest the three saddle-stitch, duplicate-range and horizontal-spine cases each expect 4. The expected counts and the textAt and mediaBox checks stay exactly as they are. Before deleting pageCount, I'll search the rest of the tests for other callers.